The habit list screens steer activity results by bare integers. Request codes 1061, 1015, 1016 and 1013 are used, and so are the side-menu result 2 and the detail-screen results 0, 1 and 2. These numbers are repeated in several activities, and comments are the only place that says what they mean. They are easy to mistype and hard to keep in step across screens. I want request codes and result values to have one shared, named home so each screen reads by meaning. Every screen should keep routing exactly as it does today.

Right now the total-list activity opens the detail screen with request code 1015 and the side menu with 1061. Its onActivityResult switches on 1061, 1015, 1016 and 1013. Inside the 1061 branch it reloads when SideMenuResult is 2. Inside 1015 it reads HabitDetailMenuResult: 0 recomputes the category and opens the add screen with 1016, while 1 and 2 both set is_refresh and call refreshData. Both 1016 and 1013 fall through to a reload. The month and calendar activities repeat the same numbers in their own switches. The only explanation anywhere is in comments like "1015 is the detail screen".

The root problem is that these codes are shared between caller and callee, yet each side holds its own copy of the literal. If the detail screen's result values shift, or someone reuses 1061 for a different popup, nothing catches it at compile time. The intent also reads only from comments that can drift.

My plan is to put the request codes in the existing manager package as a Definition holder. The caller and every result handler would then use REQ_POPUP_SIDE, REQ_HABIT_DETAIL_ACTIVITY, REQ_HABIT_MODIFY_ACTIVITY and REQ_HABIT_ADD_ACTIVITY. Result values are different: they belong to the activity that produces them, so HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH sit on HabitDetailActivity and SIDE_MENU_REFRESH_DATA sits on PopupSideMenu. I could put everything in Definition instead. Keeping result values next to the code that calls setResult is better, because the producer and its contract stay together. Every constant has to be a static final int compile-time constant, or the switch case labels won't compile. Each one must also keep the old numeric value so behaviour is unchanged. In particular HABIT_EDIT must be 0, since getIntExtra still defaults to 0 and a missing extra keeps landing in the edit branch. The comments that still quote the old numbers should probably be brought in line later.

Other files have to move with this one. The month and calendar activities get the same substitutions, and calendar also has its own category-popup code 1051. MainActivity has the notification id, the permission indexes and the guide request code. The detail screen and the side menu must declare their result constants and, probably, use them where they set results. I still need to check those setResult calls so the values really match. I also need to search the project for any remaining literal 1013/1015/1016/1061 so no sender is left behind.

A test should pin down the numbers themselves. Each Definition request code should equal its former literal, and the detail results should be 0, 1 and 2 with the side-menu refresh value at 2. A test should also drive onActivityResult with HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH and with REQ_HABIT_ADD_ACTIVITY, and check that the right action follows: the edit screen opens for HABIT_EDIT, and is_refresh is set with a reload for the others.